Every activity that runs server work through AndroidWorker has to write its own error handling, and MultiMenuActivity and MultiJoinActivity each carry an identical AlertDialog block that shows the translated error. Failures should show the same way everywhere by default, and they should also be logged, so that new screens neither repeat this code nor fail silently.

Right now showError is abstract on AndroidWorker, so each subclass has to build the error dialog itself. The Task inner class in MultiMenuActivity and the anonymous worker in MultiJoinActivity build the same AlertDialog: error_title as the title, the message passed through Translator.getString, and an OK button. Neither one logs the exception. I'll give AndroidWorker a concrete showError that logs at WARNING, builds that same dialog on the worker's own activity, and then calls a new onError hook that does nothing by default. Subclasses that need cleanup after a failure can override onError and keep the standard dialog. If they had to override showError instead, they would probably lose the dialog or have to call super.

Once that is in place, the two subclasses drop their showError overrides and no longer import AlertDialog or Translator. Task keeps the Dialog import because show still dismisses its dialog. Any other AndroidWorker subclasses still need a look, because an override left in one of them would shadow the new default. A test should check that a failing work logs the exception, shows the translated message under error_title, and calls onError exactly once, after the dialog is shown.